resolveMediaPath in the privacy gallery (and its twin in privacy video) builds a content URI from the row's _ID that is never used. This leaves dead code and an unused import behind, and triggers unused-variable warnings. Clean it up without changing the returned path.

Right now resolveMediaPath queries the provider. If the cursor moves to its first row and the _ID column index is non-negative, it reads the ID as a long and passes it to ContentUris.withAppendedId against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it ignores that URI and returns the DATA column string. The URI construction has no side effect on the result, so I can drop it, along with the now-unused ContentUris import. I'm not switching the function to return the URI. Callers expect a filesystem path string, and changing that contract belongs in a separate change.

The guard on the _ID index stays as it is, so rows without an _ID column still fall through to the code after the cursor block, the same as before. The privacy_video copy has the same leftover, so I clean it identically. A test should confirm that the returned path for a known row is unchanged.